The helper methods in ShelfUtil use parameter names like str and str2. These names say nothing about what each argument is for, and the Javadoc has to refer to them, so callers have to guess which string is the prefix or which one comes first. I want descriptive parameter names, with the docs updated to use them. Behaviour must stay exactly the same.

Today addAlgorithmAndConcat takes str and str2. It registers the algorithm on the ConfigurableProvider and returns str + str2. logFormatted and logWithValue each take a leading str, append a value to it, and log the result under tag. In logWithValue, a long[] value is written out with Arrays.toString. The names give no hint of each argument's role, and the comments repeat them ("appended after str"). I'll rename to first/second for the concatenation and prefix for the two logging helpers, and reword the Javadoc to match. The companion ConfigShelfUtil gets the same treatment (text, part1–part4, tag) so the two helper classes read alike.

This is a pure rename. The signatures keep the same types and order, and Java callers pass arguments by position, so no call sites should need to change. Argument order, the concatenation, the long[] branch and the LogUtils2 calls all stay as they are. A test could confirm that addAlgorithmAndConcat still registers the algorithm and returns the joined strings in order. It could also check that logWithValue still formats a long[] element by element.